AppColors is imported from several different packages across the app (app.ui.theme, app.theme, Cb), and its members use mixed naming. Callers should all use one shared theme.AppColors with lower-camel-case colour names, so the palette lives in one place and stays consistent.

In this file LabelContent imports app.ui.theme.AppColors. It reads Outline, BadgeBackground and BadgeText for the circular badge, and HeaderBackground for the header row. Other callers import AppColors from app.theme or Cb. So the same palette is reachable under several names, and probably in several copies. I want every caller on theme.AppColors, with members named outline, badgeBackground, badgeText, headerBackground, accent, primary and so on.

Here the fix is a new import plus renaming the four references. The padding, shape and text style stay the same. I am not keeping aliases in the old packages. That would leave the split in place, and I would rather have stale imports fail to compile. Some Java-style callers read these as fields such as AppColors.badgeText, so those call sites also need updating. The other files listed, and probably more, need the same import swap. A test should check that the badge and header still render with the same colour values as before.